In the order list screen, the orders response handler stores the parsed "orders" array in a local variable named `messages`. The name reads like leftover from a chat or messaging screen and misleads anyone maintaining the code. Give it a name that matches its contents, with behaviour unchanged.

When `AppHelper.isStatusOk` accepts the response, the success branch in `OrderListFragment` takes `jsonObject.get("orders").getAsJsonArray()` and keeps it in a local called `messages`. It then serialises that local back to JSON and deserialises it into `Order[]` for `ordersAdapter.setOrders`. Nothing in this fragment deals with messages. The name was probably copied from another screen, and it makes a reader wonder whether the wrong key is being read. I am renaming the local to `ordersArray`. I am not using `orders`, because that name is already taken by the `Order[]` on the next line.

The local is used only inside this block, so its one reference passed to `AppHelper.toJson` changes with it and nothing else in the file does. Parsing, the status check and the error branch all stay as they are. No test needs to change. An existing test, if there is one, should still see the same orders reach the adapter.